Composables across the app look up localized strings through an unclear helper, `a.a_2.U`. In at least one place a string id is even passed to `OutlinedIconCache.painterResource`. String lookups should read as what they are, so labels are resolved correctly and callers are easier to follow.

In this lambda, the popup label is built by passing string id 2131558456 and the composer to `a.a_2.U`, and the result goes straight into `PopupCompat.TextLabel`. The name says nothing about what it does. The same pattern shows up in many other composables: titles, settings labels and content descriptions. One button even routes a string id through `OutlinedIconCache.painterResource`, which reads like a painter lookup feeding a text label. I want every one of these to go through a single clearly named string-resource lookup, `resources.StringResources.stringResource(id, composer)`, not a mix of opaque and misleading helpers.

I'll use the fully qualified name here so I don't touch this file's imports. The arguments stay the same: id first, composer second. The other `TextLabel` arguments stay the same too, including the trailing 0 and 510. I still need to check that the new function returns a String and reads the current configuration the same way `U` did. A test should render this popup and assert that its label matches the resource text for 2131558456.